In the cluster class's getPosition, the local variable names say the opposite of what the values are. The accumulators are named like centers but hold running sums, and the returned center is called roundSum. Rename them so the method reads correctly, with its results unchanged.

Today getPosition loops over mItems and adds each marker's getLatitudeE6 and getLongitudeE6 into two long accumulators, roundCenterLat and roundCenterLon. It divides each by mItems.size(), then builds a GeoPoint(0, 0) and sets its coordinates with setCoordsE6 from the int-cast averages. That point, held in roundSum, is what the method returns. The names are backwards: the "center" variables hold sums, and the "sum" variable holds the center. Anyone reading the method has to trace it to see what each value means.

I will rename the accumulators to latSum and lonSum and the result to center. avgLat and avgLon already read correctly, so they keep their names. This is purely a rename. The arithmetic, the long accumulation, the int casts and the returned value all stay as they are. The averaging itself, including the antimeridian caveat in the doc comment, is a separate concern that this rename does not touch. No other file refers to these locals. A test can pin the current behaviour by checking that a few markers give the same averaged E6 coordinates before and after the rename.